Every NetworkCallback subclass names the same lifecycle hooks differently: the request step, success and failure each appear under several names. That makes it hard to tell which hook runs when, and an override that does not match the base class may never be called. Each stage should have one consistent name across all callbacks.

In this task, doInBackground builds the note request and sends vip as "1", or "2" when the intent's isVip extra is set. onResult switches on activity.networkManager.getTaskType(). onError checks whether msg.arg2 == 10001 and, if so, asks the user to log in. Other callbacks give the same stages other names: requestData, buildRequest or request for the request, onResult for success, and onError or onException for failure. NetworkCallback probably either carries several aliases or dispatches unevenly, so which override actually fires depends on the name. I will settle on doRequest, onSuccess and onFailure, plus onNetworkError, onServerError and onDataError for the specific failure kinds. Adding bridging aliases in the base class would keep the ambiguity I am trying to remove.

The method bodies stay as they are. The existing @Override annotations make the compiler reject any subclass I miss, so every NetworkCallback subclass has to be updated along with the base class and its dispatcher. That includes the files I have not opened yet. The mapping needs care, not a mechanical rename: ClusterLoadTask's onTimeout becomes onServerError and its old onServerError becomes onDataError, so I need to check that each failure kind still reaches the view it showed before. Tests should confirm that a successful request reaches onSuccess and that a failure with arg2 10001 still shows the login dialog through onFailure.